Today the test for a rejected "please log in" answer covers only the wallet query. The user-info and certificate-info queries should report the same failure the same way, as what = 1 with the server's message. Covering all three keeps session-ended handling consistent across these public service calls.

The test calls PublicService.queryWallet for 13900000002. It waits until any message arrives, then checks that the first one has what equal to 1 and obj equal to "请先登录". Other tests added alongside this one depend on an ended session being handled uniformly: the drawer sends the user to login with comeFrom "401", and the splash drops the session. So the user-info query and the certificate query, called here with 1009, should fail in exactly the same shape. One test checking only the wallet would not catch one of them drifting.

I fire all three queries at the same handler and wait until messages.size() == 3. Then I loop over every message and assert what == 1 with that text. I check each message instead of indexing by position because the three answers may come back in any order. Waiting for exactly three, not just a non-empty list, keeps a slow call from being missed.